Activity screens resolve their intent-bundle keys through several different decoder entry points: StringCipher.Decoder in some places, ExtraKeys.AppStringDecoder in others, and a standalone StringDecoder elsewhere. The claim-rewards result screen still uses StringCipher.Decoder. Every screen should look up these keys through one shared decoder. That way a key written by one screen is read identically by the next, and there is one place to maintain.

In ClaimRewardsResultActivity, initData reads rewardAmount, orderId, symbol and chainName from the intent bundle. Each key comes from StringCipher.Decoder.decode with a long constant. The click handler for orderDetailsLayout puts orderId into a new bundle under another decoded key and opens OrderDetailsActivity. The sibling screens each use their own variant: ClaimRewardsActivity uses StringCipher.Decoder, EscrowAcceptResultActivity uses ExtraKeys.AppStringDecoder, and GasPurchaseResultActivity uses StringDecoder. That drift is the problem. I am moving all of them onto the top-level strings.AppStringDecoder with a plain import and direct decode calls, because that is already the simplest form in use. I am not nesting it under yet another holder class.

I keep every numeric argument exactly as it is. A changed constant would silently change a bundle key, and the receiver would then get null or 0 instead of the value. That matters most for the orderId handed to OrderDetailsActivity. This only holds if AppStringDecoder decodes these constants the same way StringCipher.Decoder does, so I still need to confirm that. I also need to check whether any remaining callers of the old decoders exist before retiring them. A test should check two things. First, for a sample of these constants, AppStringDecoder.decode returns the same strings the old decoders did. Second, orderId written by the result screen is read back intact by OrderDetailsActivity.